BaseEMoneyFragment fixes its view model and binding types to BaseViewModel and ViewDataBinding. That means no e-money screen can declare its own view model or binding type through the base class. The base should accept these types as parameters, and every existing screen, including DigitalWalletOtpFragment, should keep working as before.

BaseEMoneyFragment currently extends BaseFragment<BaseViewModel, ViewDataBinding> with no type parameters of its own. Every subclass, such as DigitalWalletOtpFragment, M2MInputFragment and CashPlusFragment, therefore inherits those fixed types, and none of them can narrow them. I plan to make BaseEMoneyFragment generic over P : BaseViewModel and V : ViewDataBinding and pass both through to BaseFragment<P, V>. The alternative would be a separate typed base class next to the untyped one, but that would duplicate the onCreate logic and the other shared behaviour.

The cost is that every direct subclass has to supply type arguments. I'm keeping the change mechanical: each fragment passes <BaseViewModel, ViewDataBinding> and gains whichever of the two imports it lacks, so runtime behaviour does not change. For DigitalWalletOtpFragment that means importing BaseViewModel and ViewDataBinding and updating its supertype. BaseLoansFragment already declares its own V, yet it still passes ViewDataBinding to the base. That is worth revisiting later. There are probably other subclasses outside this module that I still need to find and update. The real test is that the whole project compiles, with the existing fragment tests unchanged.